TearsheetData3Creator rebuilds TearsheetData3 from a Parcel by assigning its fields directly. It should go through the model's own setters instead, the way the other parcel creators are being updated. Construction then stays behind the class's interface, and the positional read order must not change.

Right now createFromParcel makes a new TearsheetData3 and assigns six fields directly: claEmisora and idReport come from readLong, and nomEmisora, sfParentKey, folioDocEmisora and descrEmisora come from readStringOrEmpty. That ties the creator to the field layout of TearsheetData3. The other creators, such as BankCreator, ScopeCreator and AssetTypeCreator, are moving to setter calls, so I'll give TearsheetData3 a plain setter per field and call those. Each setter takes a long or a String to match its field. I'm not switching to a constructor because every creator here follows the same no-arg-plus-assign pattern.

The one thing that can break is the read order. Parcel data has no field tags, so the sequence has to stay exactly as it is, with claEmisora first, idReport fourth, and each long read as 8 bytes. The writer, writeToParcel, keeps writing folioDocEmisora and then descrEmisora at the end, as it does now. A round-trip test should write a populated TearsheetData3, read it back, and assert all six values match, including the two longs.